Several lifecycle and error-handling problems in the main photo activity need fixing. After ads are removed, the AirAD callbacks still make a banner visible again. When the activity is destroyed and reopened, the picture shown from app resources can already be recycled, which breaks display. A running slideshow timer keeps changing the photo after the activity is gone. Saving a picture fails with no message to the user. A cached photo file that cannot be decoded leaves a null bitmap instead of going through the normal error fallback. Each of these should behave sensibly.

The AirAD listener in onCreate flips between the AirAD view and the ilayout banner using only showairad. On receive it shows ad and hides ilayout, or does the reverse. On failure or click it always makes ilayout visible. None of these paths looks at showad, so once the user has removed ads, the next banner callback brings one back. I want the receive branch to show AirAD only when both showairad and showad hold. Every place that currently sets ilayout to VISIBLE should choose VISIBLE or GONE from showad. The showairad bookkeeping stays as it is, and I'll update the comment so it says both banners stay hidden after removal.

The recycled bitmap problem comes from how resizeBmp is filled for the built-in photos and for the error fallback. Both take the bitmap out of a BitmapDrawable returned by getResources().getDrawable. That bitmap probably belongs to the resource drawable cache and is shared, not owned by this activity. onDestroy recycles resizeBmp when it is not already recycled, so it recycles the cached bitmap as well. A new Main instance can then get that same recycled bitmap back. Wrapping the drawable call or skipping the recycle would keep the sharing and leak the responsibility elsewhere. The cleaner fix is BitmapFactory.decodeResource, which returns a fresh bitmap the activity owns and can recycle. With that, the BitmapDrawable import is no longer used and can go.

onDestroy already destroys adView, finalizes AppConnect and recycles the bitmap, but it leaves timer alone. If a slideshow timer is running, its task keeps posting photo changes to a dead activity, and it may touch a bitmap that has just been recycled. I'll cancel the timer there when it is not null. It has to be null-checked because the timer probably only exists once auto-play has been started.

In the save-picture menu case, the IOException catch is empty, so a failed write gives no feedback at all. I'll show a short toast there, using the same isCN switch as the other messages: "图片保存失败" for Chinese, "Picture not saved" otherwise.

In the worker that loads a cached photo, BitmapFactory.decodeFile returns null for a corrupt or truncated PNG. It does not throw, so the code sends GUI_STOP_NOTIFIER with a null resizeBmp. The error path below already does the right thing: it loads the icon into resizeBmp and sends GUI_ERROR_NOTIFIER, and per its comment the handler then jumps to photo 1. Throwing an IOException naming the file when the decode result is null sends this case into that existing fallback, so I don't need a second one. I still need to confirm that the surrounding catch covers IOException and is the branch that sets GUI_ERROR_NOTIFIER.

For tests, the suite needs to keep the ActivityController so it can drive pause, stop and destroy. One test should start auto-play, destroy the activity and check that the shown photo index stops changing. Another should finish and destroy the activity, start it again, and assert that resizeBmp is not recycled. Further checks are worth adding: with ads removed, no AirAD callback makes either banner visible; a save failure shows the toast; and an undecodable cached PNG ends up on the error fallback rather than a null bitmap.